The code in LocalContentListModel passes a bare 0 as the progress-dialog style when the delete-content progress is shown. Two AsyncTask doInBackground parameters are also misleadingly named "paths" even though nothing is passed in. Readers have to guess what the literal means. We want this cleaned up, with no change in behaviour, so intent is readable.

The delete task's onPreExecute calls mListener.showProgress with a title, a message, then the literal 0 for the style argument, followed by false and null. That 0 is meant as a dialog style, and ProgressDialog.STYLE_SPINNER is the named constant I would use there. Using the framework constant documents the intent at the call site. I need to double-check that its value matches 0 so nothing changes at runtime. I'd rather use it than add a local constant, because it is the value showProgress ultimately hands to the dialog. That needs an import of android.app.ProgressDialog in this model class. The same sweep is happening in other models, where magic numbers are being replaced with named constants.

Separately, both AsyncTasks here declare doInBackground(Void... paths) and ignore the varargs. Calling the parameter "paths" wrongly suggests file paths arrive there, so I'll rename it to "params". The rename is purely cosmetic. There's little to unit-test; a check that the delete flow still shows a spinner-style progress dialog is enough.